The binding classes call view helpers through an unclear name, p.a.a.a, with single-letter methods like t, D and J. From the call site it is impossible to tell what each call does to the view. The calls should point at clearly named helper functions, so the generated-style binding code can be read and maintained.

In this binding's one-time setup branch, which runs when dirtyFlags has bit 0x200L set, the code attaches the return switch click listener. It then calls p.a.a.a.t(recyclerView, Boolean.FALSE), sets a linear layout manager, and configures the included toolbar. Going by the sibling calls, t turns nested scrolling on or off, but its name says nothing. The same t appears in PinChipinBinding. D is used for amount text and J for spinner selection in other bindings. So I'm switching every call site in one pass to the named helpers in app.ui.helpers. Since this file is Java, it reaches the Kotlin top-level function through ViewHelpersKt.setNestedScrolling. The Kotlin bindings call the helpers directly.

This is meant as a pure rename. The arguments, the boxed Boolean.FALSE and the dirty-flag condition all stay as they are. I still need to check that setNestedScrolling has the same behavior and signature as t, including how it handles a nullable Boolean. A test should confirm that after a full bind the RecyclerView reports nested scrolling as disabled.